When leaving live view, the wait task that runs in the background still relies on the fragment's old exit cache flag and its old play manager. The fragment now tracks an active session and exposes a control object that reports whether everything has stopped. The task should use these. It should also stop dismissing a loading view that the fragment may no longer own.

Today the task does three things. It clears channels through MemoryChannelManager when fragment.clearCacheOnExit is set. It then polls fragment.playManager.tryStopAll() up to 60 times, sleeping 200 ms between attempts. Finally, onPostExecute dismisses fragment.loadingView. The fragment is being reworked so that these members are replaced. Channel clearing should depend on whether a session is active, so I gate it on fragment.sessionActive. The stop check becomes fragment.control.isAllStopped(). The attempt limit and the sleeps stay as they are.

I'm dropping the onPostExecute override entirely rather than pointing it at some new view. The task shouldn't reach into the fragment's UI. Whoever shows a loading indicator probably has to hide it itself now, and I still need to check that the fragment does this. One difference matters: isAllStopped reads like a pure query, while tryStopAll may have triggered the stop. Whoever runs this task must start stopping playback first, or the loop will just time out. A test should confirm that channels are cleared only when a session is active. It should also confirm the loop exits once isAllStopped returns true, and gives up after 60 attempts otherwise.